When an athlete has a stored GPS live tracking session for their own race, the main screen opens the tracking view, but the device never starts recording and uploading positions. The GPS tracking service should start whenever a session is stored and stop when there is none.

In MainActivity, the observer on eventViewModel.trackingLiveData only hands the directions to navController through the helper call. A non-null value means an own-race session is stored. Nothing starts the GPS tracking service from here, so the athlete's positions are never recorded and passings never reach the GPS passing service. I plan to drive a toggle from the same observer, passing directions != null, so one source decides both navigation and service state. The toggle probably does suspending work, so I launch it in lifecycleScope. That ties it to the activity's lifecycle.

The starter only starts the service while the process has IMPORTANCE_FOREGROUND, and the service must call startForeground itself. An emission that arrives while the app is in the background is therefore dropped. The session DAO's insertion adapter also has to bind "null" text for a missing lastPassing so a fresh session can be stored. A test should store a started session, supply positions near the start loop, and check that a passing is POSTed.